The gate-shot and header characterizers cast values to int that are already int, such as hex masks and gate lengths. The casts add noise and compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In the V8 gate-shot characterizer, the gate length is stored as `length` when `compressionFactor` is 0. Otherwise it is stored as `compressionFactor * (int) length`, and `compressedLength` gets `(int) length`. The uncompressed branch already assigns `length` with no cast, so `length` is probably declared int. That would make both casts no-ops. I still need to check the declaration before dropping them. If it were a wider type, removing the cast would either fail to compile against the array or change the arithmetic. The same cleanup applies to the V7 characterizers. There, `(int)0xFFFF`, `(int)0xFFFE` and `(int)0xFFCEACEA` wrap literals that Java already types as int. `0xFFCEACEA` is a negative int literal, so the ID comparison keeps its meaning without the cast.

Nothing else needs to change; this is purely syntactic. A test should confirm that V8 parsing still yields `length` equal to `compressionFactor` times the raw length. It should also check that `compressedLength` keeps the raw value. For V7, it should check that the unsigned 16-bit reads and the 0xFFFF/0xFFFE peak-validity checks behave as before.